Code outside this module cannot use the app profile DTO, because `AppProfileDTO` is internal. Make it public so other modules can parse an app profile and map it to the domain `AppProfile`. Its mapping also has to keep compiling against the renamed properties of `AppProfile`, `CatalogSkin` and `CatalogGroup`. Behaviour stays the same: group order follows the catalog, and unknown group ids are ignored.

`AppProfileDTO` is a serializable internal data class. Its conversion builds an `AppProfile` from `name`, `displayName`, fetched functionality, skins, mission types and `metadata`. `fetchSkins` maps each catalog skin to a `CatalogSkin`. For each skin it keeps the `profile.catalog.groups` whose `groupId` is in the skin's `catalogItemGroups` and wraps each kept group in a `CatalogGroup`. Other modules now need the DTO, and the domain classes use new property names, so I drop `internal` and switch to the new named arguments: `enabledFunctionality`, `catalog`, `missionTypes`, `metadata`, then `name`/`groups` on `CatalogSkin` and `groupName`/`missionTypes` on `CatalogGroup`. I keep named arguments rather than positional ones so future field reordering can't silently swap values.

The filtering logic stays as it is. Groups keep catalog order, not the skin's list order, and skin ids with no matching group are dropped. Making the class public probably means the nested DTO types it references, such as the catalog and skin DTOs, must become public too; that still needs a look. Call sites that read the old domain property names also need updating. A test should deserialize a profile and check that each field lands in the right renamed property. It should also check that a skin listing ids out of catalog order, plus one unknown id, yields groups in catalog order without the unknown one.